When a game asks to pay an amount of zero or less, the pay screen reports the failure to the game and finishes, but the payment then carries on: onCreate still receives the pay info and goes ahead, so an order can still be requested. A refused pay should stop cold, with the game getting its single refusal and no order being asked for.

In the method that reads the pay info from the intent, the check for payInfo.getAmount() <= 0 logs a trace and builds a parameter map. It then calls sendFailedResultWithOrder with the invalid-amount message and the order, and ends by returning payInfo. The comment there even says payInfo is still returned to onCreate. onCreate probably treats a non-null result as a go-ahead, so the failure is sent but the pay flow keeps running on a finishing activity. That can mean a pre-order request, and possibly a second result sent to the game. I would rather not add a separate "refused" flag for onCreate to check. Returning null lines the zero-amount case up with the existing null-payInfo branch, which onCreate probably already stops on. I still need to confirm that onCreate stops on null without sending its own failure, because otherwise the game would be told twice.

I'll fix the comment to match. The test should pay 7008 with amount 0 after serving a pre-order. It should then assert that the game gets exactly one refusal and that the count of /sdk/pre-order requests received does not grow.